Exams the student adds themselves show up on the Today screen under the bare course code. Students expect the same name their classes already use: the course nickname if they set one, otherwise the course title from the linked timetable, and only then the code. The schedule's existing handling of own items must keep working unchanged. That means pairing own items with their courses and hiding upcoming changes that an own item already covers.

In ScheduleViewModel, own items are keyed by a KeyedPair in three places. The first pairs courseCode with ownItem.date, with a null pair when there is no code. The second pairs linkedCourseId with DelayHelpers.linkedKey(ownItem), again null when either is missing. The third asks linkedPairSet whether it holds a pair of courseId and candidate.normalizedCode(). Only if it does not, and the candidate is visible, does the item go into upcomingChanges. As part of the wider work on own-item titles, I am moving these keys onto HolidayEntry, which is probably a plain two-field value type. This removes the need to keep a separate pair class just for this file.

All three sites have to switch together. If the set were filled with one type and probed with another, contains would never match. Changes already covered by a linked own item would then leak into upcomingChanges. Before relying on HolidayEntry, I still need to check that its equals and hashCode cover both fields. I also need to check that it accepts ownItem.date as its second field, not only strings. The null-pair branches stay as they are. A test should pin down two cases: a change whose courseId and normalized code match a linked own item is left out, and an otherwise identical one without a match is kept.